SnackBar does not compile. Its listener field, setter and static getter refer to a type written SnackBar$OnButtonClickListener, and no source declares that type. SnackBar should compile, and callers should be able to register a handler for the action button through a properly declared nested listener type.

At present SnackBar stores its listener in a field typed SnackBar$OnButtonClickListener. The public setter and the static getter getButtonClickListener use the same name. No declaration in this class supplies that name, and Java source does not treat the dollar form as a nested-type reference, so the class will not compile. Other classes probably have the same problem: WallpaperEditorView refers to WallpaperEditorView$Callback, Minimal$Options and R$styleable, and WearableAPI refers to several dollar names. It makes sense to fix them all together.

My plan is to declare a public nested interface inside SnackBar and switch the three references to the dotted form. It holds a single callback method, onDismiss, fired when the banner's action button is used. I keep it nested rather than making a separate top-level file, because callers already qualify it by SnackBar. I still need to check how existing callers invoke the listener, so the method name matches what they expect. A compile of the module, plus a test that setting a listener and reading it back through getButtonClickListener returns the same instance, would pin this down.